The voice call screen relies on view and context helpers that are reached through an unclear name, `org.bouncycastle.util.d_2`, whose single-letter methods (`i`, `n`, `b`) say nothing about what they do. Adjusting the close button's bottom margin, attaching single-click listeners to the close button and the state area, and getting the application context for loading the call sound all read as noise. This makes the activity hard to follow and to maintain. It should use descriptively named view helpers and an explicit app-wide context instead, and the screen's behaviour should stay exactly as it is.

Right now `VoiceCallActivity` makes three kinds of calls into `org.bouncycastle.util.d_2`. It uses `d_2.i(view, px)` to push `btnClose` up by 90dp plus the immersion bar's `c` value. It uses `d_2.n(view, listener)` to wire `VoiceCallClickHandler` with index 0 onto `btnClose` and index 1 onto `lnStateArea`. It reads the `d_2.b` field as the `Context` passed to `SoundPool.load`. Nothing in these names explains that the first sets a bottom margin, the second attaches a debounced single-click listener, and the third is a global application context. The same helpers appear across the other activities, fragments and dialogs that share this change, so I want one readable vocabulary everywhere.

I am routing the calls through `app.util.ViewUtils`, using `setBottomMargin` and `singleClick`. For the context I am using `AppGlobals.context`. I keep the arguments exactly as they are: the same pixel expression, the same handler instances and indices, and the same `R.raw.sound_voice_call` with priority 1. The only thing that changes is the name at each call site. I am deliberately not replacing `singleClick` with a plain `setOnClickListener`, because that could drop the debounce. I also leave the other odd references alone, such as `com.bumptech.glide.c_2.E`, `com.gyf.immersionbar.a(...).c` and the Glide background call, since they are outside this cleanup.

Two things still need a look. First, `ViewUtils.setBottomMargin` and `ViewUtils.singleClick` have to keep the semantics of `d_2.i` and `d_2.n`. Second, `AppGlobals.context` has to be initialized before `initView` runs, or the sound load will get the wrong context. A test should pin down three things. The close button's bottom margin should equal 90dp plus the status bar inset. A rapid double tap on `btnClose` or `lnStateArea` should fire the handler only once. The sound id should load as nonzero when the pool exists.